The post and bookmark screens reach the backend through several differently named API objects, including TallarelApi, NetworkApi, BackendApi and ItemApi, plus an ApiClient that is sometimes reached via .instance. Some files also import FeedItem from inconsistent packages. Everything should go through one client object and one FeedItem type, so call sites read the same and are easier to maintain.

In ReplyToggleJob, the optimistic like toggle calls TallarelApi.addFavorite or TallarelApi.removeFavorite depending on nextLiked. It then reads optBoolean("error", true) on the result to decide whether to undo the change. Sibling files in app.post.ui and app.bookmarks use the same kind of endpoints through TallarelApi, NetworkApi, BackendApi, ItemApi, or ApiClient.instance. A couple of them import FeedItem from model or app.feed.uri instead of app.feed. I am moving every call site onto api.ApiClient used directly as an object, with FeedItem from app.feed. A compatibility alias would only keep the old spread of names alive.

In this file, only the import and the two receiver names change. The nextLiked branch, the argument replyToToggle.id and the error default of true all stay as they are. ApiClient probably needs to expose addFavorite, removeFavorite, setLike, getReplies, likeItem, createPost, getItemComments, getPost, getEngagement, getPages, getItem and deleteItem with the same return types, and I still need to confirm that. A test should pin down that a failed toggle still restores the previous reply state.